The shared presenter base class for activities is misspelled as BaseMvpActivty. Every screen that extends or imports it repeats the typo. That makes the class hard to search for and invites new code to copy the wrong name. It should be spelled BaseMvpActivity throughout the project.

PersonalInfoActivity imports com.milavia.store.ui.base.BaseMvpActivty and extends it with UserInfoPresenter as the type argument. Nothing is wrong with the behaviour; only the name is misspelled. Renaming the class means moving its source file so the file name matches the public class name. After that, every import and every extends clause has to change in the same step, or the build breaks.

That covers PersonalInfoActivity, UpdateUserNameActivity, UpdatePhoneNumberActivity, the settings and protocol screens, the flow-people screens, and probably others I still need to check. One option is a deprecated alias subclass under the old name to smooth the move. I won't add one, because every user is inside this project and the typo would simply stay around.

Raw uses such as PayResultActivity extends BaseMvpActivty need the same rename. Other odd names like ProcotolActivity are outside this task. Reflection, manifest entries and ProGuard rules that mention the old name still need a search. The test is a clean compile plus a quick launch of a few of these screens.